The title-bar helpers in the fragment base class are misspelled "Lift" where "Left" is meant: setLiftText, setLiftImage and setLiftTextOnClick. They set up the left title button that shows the floor label and its drop-down arrow, so the misspelling is confusing and makes the API hard to find. These helpers should be renamed to the correct "Left" spelling, and every screen that calls them should be updated. Runtime behaviour must not change.

BaseFragment has three public helpers that act on the title view R.id.leftBt. The text setter makes the button visible and sets its text. The image setter makes it visible and puts a drawable on its right side, which is the drop-down arrow. The third attaches a click listener. All three return the fragment, so calls can be chained. Their names say "Lift" even though they control the left button, and that is simply a spelling mistake. I rename them to setLeftText, setLeftImage and setLeftTextOnClick.

I rename outright rather than keep the old names as deprecated wrappers. These are internal helpers on a base fragment, and the callers I know of are Home and Regulation. Keeping both spellings would leave the confusion in place. In Regulation, the chain in the title setup (showTitle, isTransparent, the image, the title click, the left-text click) keeps its order. The floor label in the no-floors case stays "N/A楼", and the label set from the tapped floor in the popup's item-click handler is unchanged. Home needs the same updates in its title chain, in its popup handler, and where it sets the floor label in both the floors-present and empty cases.

The method bodies stay exactly as they are, so behaviour cannot change. The real risk is a caller I missed. Any subclass still using the old names will fail to compile, so a full build settles that, and I should search the project for "setLift" before finishing. No new unit test is needed. A quick manual check that the floor label, the arrow and the popup still appear on both screens is enough.